The mobile-entry screen is out of step with the rest of the app. Submitting a number runs on a background thread, yet its outcome is shown in dialogs, which must appear on the main thread. The screen also reads the number, the stored brand name and the stored token through names that no longer match the current layout and the shared preference store. The stored brand name should appear in the screen's title. The mobile-info lookup should run when a token is stored. This matters because submitting a number, showing the brand and the first lookup are the screen's core flow.

Today `submitData` launches on `lifecycleScope` with `Dispatchers.IO` and calls `viewModel.submitData(buildSubmitParams())`. So `buildSubmitParams` reads `b.mobileTextView.text` off the main thread, and whatever reports the result runs there too. The result handling shows dialogs, and that needs the main thread. I want to launch on the plain `lifecycleScope` and run the submit through `ActionSuspendLambda(this@MobileFragment, buildSubmitParams(), null, 10)`, invoked in that scope. Then the view read and the collector both run on the main thread. The job is still cancelled with the fragment's lifecycle. Any network work inside has to move to IO on its own, which I still need to check in `ActionSuspendLambda`. The meaning of the trailing `10` is unclear to me; it is probably a mode selector, so I'll confirm it picks the submit path.

The other edits follow the renamed pieces. The mobile field is now `b.mobile`, and the brand name goes to `b.title` instead of `b.about`. Preferences come from `pref.prefs` instead of `preferences().sharedPreferences`, matching how other screens use `pref`. The token check now calls `loadMobileInfo()` instead of `viewModel.getPrice()`. `tokenChecked` must still become true only after that call returns normally. It stays false when no token is stored, or when the call throws or is cancelled. When no brand name is stored, the title keeps its layout text.

Tests should pin down four things. The submitted params carry the text of the mobile field along with the fixed action and pay-status entries. The title shows a stored brand name and is left alone when there is none. The lookup runs only when a token is stored. `tokenChecked` flips only after the lookup completes. A main-thread check around the dialog path would catch a return to background dispatch.